The ball field still talks to the egg through an older set of field names and an older timer task. Those no longer match the egg object and the animation task that now move the egg, so the game cannot run. The field should drive and draw the egg with the same state the animation uses: sprite frame, rise length, drop count and limit, visibility. Separately, catches are not registered reliably in the emulator: the pixel-level overlap test misbehaves on every egg frame except the first. A centred egg over a bucket should count as a catch.

Today the ball field resets and reads the egg through fields called eggFalling, fallTicks, eggsTotal, eggsUsed, moveStep, eggActive, animTick and animDelay. It uses frame as the sprite frame and schedules an EggTask on the egg's timer. The egg class and AnimationTask now use a different vocabulary. There moving says a move is under way and frame counts the ticks of that move. halfFrames is how many ticks the rise lasts, at 3 px per tick, before the fall toward bottomY. spriteIndex is the image frame, tickCounter and ticksPerFrame pace the sprite change, dropCount and dropLimit track lost eggs, and eggVisible says the egg is on screen. Nothing here lines up, so the field has to be brought onto those names.

Most of this is a straight mapping. eggFalling becomes moving, eggActive becomes eggVisible, eggsTotal and eggsUsed become dropLimit and dropCount, and animTick and animDelay become tickCounter and ticksPerFrame. The one trap is frame, because its meaning changes. The old fallTicks counter is what AnimationTask now calls frame. The old sprite frame becomes spriteIndex. So every place that reset fallTicks, in reset, on a catch and when a fallen ball is recycled, must now reset frame. Every setFrame call in render must read spriteIndex, and the sprite-cycling block must write spriteIndex. Getting this wrong would make the egg's sprite jump with the move counter and break the rise and fall.

The old moveStep comment said 60 px on a 320 px screen. AnimationTask treats this value as a tick count, so 0.1875 × 320 gives 60 ticks, which is 180 px of rise. I keep the formula but assign it to halfFrames and fix the comment to say what it now means. The initial values stay the same. The egg starts at rest, at sprite 0, with a limit of 15 and nothing dropped. The timer schedule stays the same too, a 500 ms delay then every 15 ms, only now with an AnimationTask.

The catch test is the real behaviour fix. collidesWith with pixel-level true reads pixel data from the frame image. The egg strip is one row of frames, and in the emulator the pixel test reads every frame but the first from outside the image. So the overlap check fails once the sprite has advanced. I could crop each frame into its own image, but that adds work for a single boolean. Switching to a bounds test is enough, because a hit also requires the egg's centre to lie between 1/4 and 3/4 of the bucket's width. The bounds test is coarser, since frame rectangles include transparent margins, but the centring condition still decides the catch. I'll update the comment so the next reader knows why pixel-level is off.

Outside this file, the egg class and AnimationTask are already aligned. Any other place that still uses the old names or EggTask, probably in GameCanvas input handling or wherever a drop is counted, still needs a look. The "EGGS LEFT" overlay now shows dropLimit minus dropCount, and it has to agree with whatever shows that line for each lost egg.

A test should pin several things down. After reset, halfFrames is 60 at a height of 320, spriteIndex and frame are 0, dropLimit is 15, and the egg is neither moving nor visible. An egg whose centre sits inside the middle half of the current bucket, on a non-first sprite frame, scores 10, advances currentBall, sets targetBall and zeroes frame. A falling ball that reaches six bucket heights below centre clears moving and eggVisible, zeroes frame, and returns to Ball.positions[2] with direction 2.